The handler that runs when a child window closes on the "wijzig gebruik" popup is hard to read. Its two local variables, the closing child's name and the structure it returns, have long, cluttered names that repeat a type name, and they appear in almost every line of the button dispatch. Reviewing or changing which button gets updated is tiring as a result. I want these locals to have short, descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same buttons and `aaButtonValues` entries are updated for the same child windows and return values.

`fermetureFenetreFille` first calls the superclass. It then reads the closing child window's `PROP_NOM` into a `WDChaineU` local and checks whether that name is "WIN_Select" or "WIN_Select_Project". If it matches, it copies the child's `PROP_VALEURRENVOYEE` into a `GWDCReturnValueChildStructLeeg` local. That copy sits between `WDException.local()` and a `WDException.reset()` in `finally`, and a failed copy clears `mWD_sButtonNameReceivedFromChild`. When the button name is not empty, it is compared with "BTN_SelectGebruiker", "BTN_SelectKlant" and "BTN_SelectProject". The matching button gets `mWD_sValueReceivedFromChild` as its `PROP_VALEUR`, and the matching `vWD_aaButtonValues` entry ("gebruiker", "klant" or "project") gets `mWD_iIdentityReceivedFromChild`.

The logic is fine. The trouble is the two names, `l_wd_sWDChaineU_place0_WinDevType` and `v_wd_oReturnValueChild_place0_GWDCReturnValueChildStructLeeg`. The "_place0_" part and the trailing type name are unclear and add nothing a reader needs. The struct local also shows up a dozen or so times, most wrapped in `checkType(GWDCReturnValueChildStructLeeg.class)`, so the type name is effectively printed twice per line. I plan to rename them `l_wd_sChildWindowName` and `v_wd_oReturnValueChild`. Those names keep the existing `l_wd_`/`v_wd_` prefix convention and say what each variable holds. I also plan to drop the redundant parentheses around `new GWDCReturnValueChildStructLeeg()`, which have no effect.

The code suggests a further tidy-up: cast once with `checkType` into a typed local, or fold the three branches into a lookup from button name to button and map key. I am deliberately not doing either. A typed local would change when `checkType` runs relative to the try/catch. A lookup would change how an unrecognised name is handled and would touch the `mWD_BTN_*` members. Both are real behaviour questions, and I want this step to be a pure rename that can be reviewed at a glance. For the same reason the non-short-circuiting `|` between the two `opEgal` calls stays as it is, and so does the order of the catch, the `finally` reset and the emptiness check.

There are few edge cases because nothing semantic moves. Both variables are locals declared inside this method, so no field, override or other method refers to them. I still need to check that I catch every occurrence, including those in the catch block and in all three branches. A leftover old name would simply fail to compile, which is reassuring. The declaration of the string local stays outside the `try` and the struct local stays inside it, so scope is unchanged. The comments already describe the value and button name in plain words and need no edits.

Nothing else in the project should need to change. I will confirm with a project-wide search that neither old name appears anywhere else, for example in tooling that reads this source.

A test should pin down that behaviour is identical. Closing a child named "WIN_Select" whose returned structure holds "BTN_SelectKlant", a value and an id should set `BTN_SelectKlant`'s value and `aaButtonValues["klant"]` to that id. The same holds for the gebruiker and project buttons, and for a child named "WIN_Select_Project". An empty button name, an unrecognised button name, or a child with any other window name should leave every button and map entry untouched. If reading the returned value throws, nothing should be updated and the exception state should still be reset.